The power-saving scan animation in startProgressAnimation no longer builds against the current PowerScanView and the fragment helpers. It refers to view parts and helpers by names that no longer exist: the background, scan and clean Lottie views, the content and result text, the host context and the cached-view lookup. The listener that should close the row animation is missing. I want the scan-and-clean sequence to run again with the real views. The finish callback should reach both the clean animation's listener and the end of the row animation, so the screen reliably moves on once the scan completes.

Today the function collects the checked tasks into memoryTasks and looks up the PowerScanView through findViewCached. It then drives that view through fields called scanBackground, scanAnim, scanContent, cleanAnim and resultLayout, and reaches the activity through hostContext. None of these match the view as it now stands. Its members are mainLayout, scanAnimation, contentText, optimizeDoneAnimation and doneText, and the activity comes from the ordinary context property, cast to ShadowActivity. The lookup helper on the fragment is getCachedView. So the function fails to compile. The sequence it describes is still right: hide the scan animation and content, show the clean animation capped at frame 70, hide the result text, then run a ValueAnimator over the row indices at 300 ms per row.

The fix is mostly a mapping, one old member to one new one. I keep every visibility change, the setMaxFrame(70) cap, the gradient background and the per-row duration exactly as they are, so the visible behaviour does not move. I considered adding compatibility properties on PowerScanView under the old names. That would leave two names for each view and hide which one the layout really binds, so I use the real names directly, the same way the fragment and other screens are switching to their binding names.

The listeners need more care. PowerScanAnimListener is now built with a callback as well as the view and the kind, so I hand it a LaunchCallback that wraps onFinish. That callback probably fires when the clean animation ends, but I still need to check PowerScanAnimListener to confirm it. The row update listener is now ScanTextUpdater, taking the same view and task list. PowerScanEndListener is referenced but does not exist anywhere, so I define it here as a small AnimatorListenerAdapter whose onAnimationEnd calls onFinish. It keeps the view, animator and kind parameters that the call site already passes, so the call stays unchanged. onFinish itself still returns early when fromSelection is true, so a run started from a selection does nothing more at the end.

Beyond this function, the fragment is renaming its own fields at the same time: startTime becomes timestamp, there is a new tasksCompleted flag, and the binding names change. Anything else that constructs PowerScanAnimListener or touches the old PowerScanView names needs the same update. I also need to confirm that LaunchCallback accepts a plain lambda the way I am using it.

A test should pin down three things. First, with some tasks checked, the clean animation becomes visible, is capped at frame 70 and plays, while the scan animation and the content and done texts are hidden. Second, the row animator's duration equals the number of checked tasks times 300 ms. Third, onFinish runs once when the row animator ends; with fromSelection set to true it should return without doing anything.